QosStats initializes its measurement fields through separate double-flavoured sentinel accessors on SdkConfig, while every integer field in the same constructors, and other classes in the package, use the plain mid and low sentinel accessors. This leaves two parallel ways to express "not measured" and "measurement failed", which makes it harder to tell whether a value is a sentinel. Please have QosStats use the same mid and low sentinels everywhere. A default instance should still read as "never ran", and a server-response instance should still read as "failed", with no change to the other fields.

QosStats has two constructors. The no-argument one sets cancelled and success to false and fills every measurement with a "mid" sentinel. That covers average, max and min jitter and latency, packets sent and lost, the lost and discarded percentages, packets discarded, and the SR packet count, size and delay. The five-argument constructor starts the same way. It then stores the server response status from srErrorCode and moves the measurements to "low" sentinels, along with srDNS and srHostIP. The comment there says this is on purpose, so a stats object built that way reads differently from one that never ran. The counts already use SdkConfig.getMidSentinel() and getLowSentinel(). The jitter, latency and percentage fields use getMidSentinelDouble() and getLowSentinelDouble() instead.

That split is what I want to remove. The same change moves the rest of the package onto the single SdkConfig mid and low accessors. LightSensorReader and QosTestRunner stop using the SDKConfig spelling. DeploymentKeyRegistration uses getLowSentinel() where it called getMissingTimeSentinel(). QosTestScheduler compares connection and QoS start times against getLowSentinel() in place of getInvalidValue(). The double-suffixed accessors in QosStats are the remaining outliers, so I am pointing them at the same two accessors.

The alternative would be to keep a double accessor per sentinel level. That is the pattern the code already suggests. But QosTestRunner already assigns getMidSentinel() straight into both an int and a float. So the plain accessor probably returns an int, and Java widens it on assignment to a float or double. The jitter, latency and percentage fields are probably declared double, given the old accessor names. I have not re-read their declarations, and I should confirm them before relying on implicit widening. If they are double, the assignment compiles with no cast, and an int widens to double exactly. The stored number is then the same whole value the int fields hold. Anything that later compares a double field against the sentinel should match as long as it compares against the same accessor.

The one real risk is if getMidSentinelDouble() or getLowSentinelDouble() returned a value different from their int counterparts. For example, one might carry a fraction or a different magnitude. Then serialized results, stored rows, or downstream checks that look for the old double value would see a change. I need to look at what those accessors return, and find any consumer that checks jitter, latency or percentages against a hard-coded double. If the values already match, this is only a naming change for those fields. If they do not match, the switch is a deliberate change in what these fields report, and it needs a note. Once nothing calls the double accessors, whether to remove them is a separate decision, and I should search for other callers first.

Everything else in the constructors stays as it is. The booleans, the server response status, srHostIP set from getLowSentinelString(), and the conditional replacement with the invalid high payload when resultStringEnabled is set are all left alone. The mid-then-low ordering in the five-argument constructor also stays, so the two kinds of instance remain distinguishable.

A test should build a default QosStats and check two things. Every jitter, latency and percentage field must equal SdkConfig.getMidSentinel() widened to double. Every count field must equal the same accessor. It should build one with the five-argument constructor and check that the same measurement fields equal getLowSentinel(). That test should also confirm the server response status equals the error code passed in, and that srHostIP still follows the string-sentinel rule. A final check that the two instances' measurement fields differ would fix the mid/low distinction the comment relies on.